The number-formatting helpers in XYUtilsHelper use vague local names. The result holder is called `f2` even in the one-decimal method, and the string parameter of `getShorNum0` is `num0`, which reads like a number. Rename them so the intent is clear, and keep the behaviour exactly as it is.

Right now the two-decimal helper and `getShorNum1` both put their `DecimalFormat` output into a local called `f2`. That name only fits the "#0.00" case and is wrong for "#0.0". `getShorNum0` takes a `String` named `num0`, but it is text that may not parse at all. In the catch branch, which the comment says also covers null, that raw string is handed back unchanged, so "num" is misleading. I'm renaming the locals to `formatted` and the parameter to `text`. That describes what each value is without tying the name to a number of decimals.

This is purely a rename. The format patterns, the HALF_EVEN rounding, the locale-dependent separator and the fall-through return of unparsable input all stay as they are. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test should pin down that "#0" formatting of a numeric string still comes out the same, and that null or non-numeric input is returned as given.